The task queue in b and its worker c are hard to read because their fields are named a, b and c, and the queue is a raw LinkedList that forces a cast when a task is taken. The fields should have meaningful names and a typed queue so the lock-protected hand-off between enqueuing and the worker is easier to follow and maintain. Behaviour must not change.

Right now b holds a static singleton in a, the running thread in b, and a raw LinkedList in c. The worker c keeps its owner in a field named a. Inside run(), under the owner's lock, it polls a task with an explicit Runnable cast, and when the queue is empty it clears the owner's thread field and returns. A class called b with a field called b, read from c through a field called a, obscures the locking that matters most here: enqueueing and the worker's exit both synchronize on the same b. I'll rename the fields to instance, worker and queue. I'll rename c's field and constructor parameter to owner, and give the queue the type LinkedList<Runnable> so the cast can go.

This is only a rename plus the typed queue. The lock object, the order of poll and the null check, and the worker-start check in a(Runnable) all stay as they are. The accessor b.a() and the method a(Runnable) keep their names because callers use them. The test reads b.a().b directly, so it has to read worker now. Its check still holds that the field returns to null after the worker exits and that a later task starts a new worker. Other code that touches these package-private fields probably needs a look as well.